MainActivity passes bare numbers where the framework expects named values. The market is given as 0, and the banner position as 1. These literals hide intent and can silently drift from the framework's definitions. The calls should name the market and ad positions explicitly without changing behaviour.

Right now getMarket() returns 0, and the scene-change handler calls AdManager.admobBannerShow with a literal 1, once with the extra true flag for HOME2 and once without. Home2Scene has the same habit with admobBannerShow(0), Weather.load(1) and SoundUtils.on/off(2). Nobody reading these can tell what 0 or 1 means. If the framework ever renumbers its positions or markets, these calls would quietly do the wrong thing. The framework already offers named values: GOOGLE_PLAY, which is probably inherited from RGame, and the position constants in AdMobUtils. So I'll use those rather than define local constants, which would only duplicate the mapping.

The main risk is picking a name whose value differs from the literal it replaces. I still need to check that GOOGLE_PLAY equals 0 and that AdMobUtils.TOP_CENTER equals 1. If either differs, behaviour changes, which this cleanup must not do. The HOME2 branch keeps its true argument, and I need to import AdMobUtils. A quick check that banners still appear in the same spots on HOME2 and on the other scenes would confirm nothing moved.